The hand-written Moshi JSON adapters in the network API package declare their field-name option tables with an unclear type, `ih`, from an internal ML Kit barcode package. They should use Moshi's own options type. The adapters depend on an unrelated library's internals and are hard to read and maintain.

Right now `SnapCheckItemVerifyJsonAdapter` builds its `options` table for "item_id", "actual_quantity" and "reason" with `ih.of(...)`. `ih` is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode library and has nothing to do with JSON. The adapter's reading logic presumably calls `selectName` on a Moshi `JsonReader` with these options, and that is where Moshi expects `JsonReader.Options`. So the declared type is at best an accident that happens to line up, and it ties the networking code to another library's internal API, which can change without notice. I'll declare `options` as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `ih` import. `JsonReader` is already imported.

Importantly, the order of names stays exactly the same, because the branch indices in `fromJson` depend on it. The same replacement is needed in every sibling adapter that uses `ih`, including the MFA, register, sale and receipt adapters, and probably others too. I'll search the package for any leftover import. A round-trip test per adapter should pin down that each key maps to the correct property and that unknown keys are skipped.